When a user submits the add-advice page with the advice box left empty, the app should toast "请填写建议", stay on the page, send nothing and leave existing advices untouched. The real empty-box payload, "patient_id&doctor_id&", is not handled that way.

The current blank-advice test passes "1&1& ", with a space after the last ampersand. That is not what the add page sends for an empty box. The page sends "1&1&", with nothing after the separator. The space masks the bug. Splitting on "&" still gives a third, whitespace-only piece, so a trimmed-empty check fires. With the real payload, a plain String.split drops the trailing empty string. The parsing side probably sees only two pieces, so it either indexes past the end or falls into a path that treats the input as a real submission. I want the handling to count a missing or empty advice piece as blank, for example by splitting with a negative limit or by checking the piece count. I don't want to special-case the test input.

The test should use the exact payload the page produces. It should assert that the "请填写建议" toast appears, that AddAdviceActivity is not finishing, and that the advices table still has 3 rows. Counting rows is not enough, because an empty submit could overwrite an advice instead of adding one. So I also assert that advice "1" keeps its seeded text, "近期血压偏高，请按时服用降压药，低盐饮食。", which needs the backend.Data import.